Commands that take a path with folders in it, such as storing "ro/new.txt" or making "missing/made", must follow the rights and existence of the target folder, not the current one, and must not move the session's working directory. Deleting a folder that still holds files must be refused. Otherwise clients can bypass read-only folders or lose data.

Today the storing, directory-making and deleting commands are probably checked against the session's current folder rather than the folder the path actually names. They may also resolve "ro/new.txt" by stepping into "ro" and leaving the session there. I want one path resolution shared by STOR, MKD and DELE. It should split off the parent folder and apply that folder's rights. It should answer 550 when the parent is read-only or missing, and never touch the working directory. I prefer this to a temporary CWD followed by a restore, because a failure halfway could leave the session in the wrong place. MKD must not quietly create missing parents. DELE aimed at a folder that still has files must give 550 rather than removing it.

The tests should pin down several things. From the public root, storing "ro/new.txt" fails with 550 and printWorkingDirectory still reports the root. MKD of "missing/made" gives 550. In a writable tree, storing "made/in.txt" succeeds. DELE on "made" fails while it holds a file, and after "made/in.txt" is deleted, RMD of "made" succeeds. The existing single-name and CWD cases must keep passing.